The logical wiring interfaces still use the old javax.json API and declare methods that are no longer wanted, such as the per-reference wire, cable and component instance listings on ILogWireNavigation. The module should compile against jakarta.json consistently, with those stale declarations gone, so implementations don't carry obligations nobody uses.

ILogWireNavigation imports javax.json.JsonObject, which parseLogicalOccRequestPayload takes as a parameter. Neighbouring code is moving to jakarta.json, and a mix of the two would make the JsonObject types incompatible across calls, so I switch the import to jakarta.json.JsonObject. The interface also declares listWiresInstancesFromLogicalReference, listCablesInstancesFromLogicalReference and listComponentsInstancesFromLogicalReference. Each takes a Context and a logical reference id and returns a List<String> of instance ids. They are being dropped in the same cleanup as listPins on ILogWireComputedAttr and ILogNetVirtualLogicalConnector and updateEqts on IdslogeqtAuthoring.

I am removing the declarations outright rather than deprecating them, since the surrounding interfaces are pruned the same way. That means LogWireNavigationImpl and any other implementor must drop matching @Override annotations or keep the methods only as plain members. Every caller of these three methods needs a check, because a leftover call through the interface will not compile. The test is mainly that the module builds on jakarta.json and that parseLogicalOccRequestPayload still accepts a jakarta JsonObject and returns the same paths.